The login screen no longer builds. Its network calls and context lookups are written against short, unclear names (o.a, n, p.b_2, p.a, u, m(), a(int), g()) that do not match the networking library or Fragment API the project now compiles against. It also writes to session fields that the shared user-session class no longer has under those names. Login, forgot-password, code resend and code submit should work as before: same endpoints, same POST fields, same messages, same saved preferences. The goal is simply to make this screen compile and run again alongside the other screens being brought up to date.

Right now every request in this fragment goes through o.a(m()).a(new n(1, url, listener, errorListener) { g() }). The listener and error types are p.b_2<String> and p.a, with callbacks named a(String) and a(u). Reading them, 1 is a POST, o.a is a queue factory, n is a string request, and g() supplies the form fields. The Fragment's context is fetched with m() and a string resource with a(R.string.ErrorMsg). None of those names resolve against the standard Volley or androidx Fragment APIs. The other screens being updated alongside this one, such as the register fragment and the symbol fragment, are already moving to com.android.volley and getContext(). So this file has to follow, or the module will not compile.

The fix is a mechanical translation of each call to the name the real API uses. That means Volley.newRequestQueue(context).add(new StringRequest(Request.Method.POST, ...)), Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). getParams(), which throws AuthFailureError, replaces g(). I use getContext() for m() and getString() for a(int). I am deliberately not restructuring anything. The symbol fragment pulls in a shared RequestQueue and retry policies, but here a fresh queue per call matches what o.a(m()) appears to do now. Changing queue lifetime or retry behaviour would be a separate decision from getting the screen to build.

The second cause is the session model. UserSession apparently no longer exposes subscriptionText, userFullName or agent. The activity_splash launcher and the register fragment now work with UserSession.userName and related fields. This file has to write the subscription end date, the account's display name and the "ag" parameter through the current fields: subscriptionEnd, accountName and hashmapUrl. I should check in UserSession that hashmapUrl really carries the value the server expects for "ag" before relying on it. I also need to confirm that the toolbar text built in activity_main.accountTimeText and accountNameText reads from the same fields, so the header still shows the right name and date.

Behaviour must not drift. The POST keys stay user_name, pass, step, code_forget, new_pass, encode and ag. The ISO-8859-1 to UTF-8 re-decode of responses stays. Login still saves "t" along with the typed number. submitEncode still saves the server's user name. The forgot-password flow still advances only when the response equals "T", and finishes at forgetStep 4. The mobile check still requires exactly 11 characters. The error paths of sendLogin and sendChangePassword still dismiss progressDialog before showing the ErrorMsg toast.

One edge case is that getContext() can return null once the fragment is detached, for example when a response arrives after the user leaves. The delayed resendEncode call and the response callbacks are where that could bite. m() probably had the same nullability, so I am keeping the behaviour equal rather than adding guards in this pass. hideKeyboard still uses loginButtonLayout's window token for both the login and forgot-password views. That stays as it is.

A test should pin down the request shape for each of the four calls: method POST, the exact URL suffixes ("resend_encode" and "enable" for the encode calls), and the parameter maps including "ag". It should also check that a successful login JSON fills UserSession.token, subscriptionEnd, accountName and loginState "T", and writes "t" to the preferences. A network error should dismiss the dialog and surface R.string.ErrorMsg. Finally, a forgot-password sequence of three "T" responses should return to the login view with the step reset.